Text in the add-to-cart quantity section, like much of the app's UI text, is tied to the fixed font family exposed by AppFonts. It should follow the app's current font choice instead, so typography stays consistent everywhere when that choice changes.

Right now AddToCartSection sets the quantity label's fontFamily by calling AppFonts.fontFamily() directly. That hard-wires one source for the font, even though the app's typography is meant to come from a single current choice. The same pattern is repeated across other components: search results, filters, category tabs, combo counters and modifier counters. Some of them call it as a function and some read it as a property, so fixing this file alone would leave the UI inconsistent.

I'm adopting a shared accessor in net.fendevik.core.theme, currentFontFamily, and switching this Text to it. Once the AppFonts import is unused I drop it. In this file I keep the call form, since this call site already invokes it as a function. I leave colour, size, weight and alignment untouched. The remaining call sites in other files need the same swap. A UI test should check that the quantity text renders with whatever font family is current, probably by changing that choice and checking that the label follows it.